The cloud-config request and response beans are built on the vendored wire runtime under com.heytap.nearx.protobuff.wire. That runtime is being dropped in favour of the upstream com.squareup.wire library, so these message classes need to compile and behave the same way on upstream Wire. The request's nested message types, SystemCondition and CheckUpdateConfigItem, have to live alongside it on the same runtime. The wire format must not change, and neither must equality, hashing or the handling of unknown tags, because clients and the server depend on requests and responses staying byte-compatible.

Today CheckUpdateConfigRequest extends Message and uses ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and WireField from the vendored package. It reads unknown fields through the method call unknownFields(). That value shows up in the default argument of copy, in equals (unknown fields count toward equality), in the adapter's encodedSize, where they are added to the size, and in encode, where writer.writeBytes appends them after the known fields. The nested types it refers to, CheckUpdateConfigItem and SystemCondition, have to be Wire messages on the same runtime for the item_list adapter and system_condition to keep working.

On upstream Wire, unknownFields is a property on Message, so each unknownFields() call becomes a plain property read. Apart from that, the public API the class relies on is probably close enough that I can swap the imports and leave the adapter's structure alone: tags 1 to 4, the map adapter for custom_params, and the rule that encodedSize must cover exactly the fields encode writes. I'm also bringing in com.squareup.wire.internal.redactElements. It is probably needed for redact on the repeated item_list, and I'll confirm that against the rest of the file. I'm not rewriting the beans as generated code, because that would risk drifting from the hand-written field layout. CheckUpdateConfigResponse gets the same treatment. SystemCondition and CheckUpdateConfigItem are new classes written in the same style, with copy, equals, hashCode and an adapter that keeps unknown fields.

A test should round-trip a request carrying items, a system condition, custom params and an extra unknown tag. It should check that the decoded object equals the original, that unknownFields survives the round trip (written last, so possibly in a different position), and that encodedSize equals the length of the encoded bytes. The same test shape covers the response. Any other callers of unknownFields() elsewhere still need a look.